The voucher end-to-end tests stop after the SMS resend and never check two user flows. The first is cancelling a voucher: the reason must be required, the voucher should end up "Cancelled", and the account balance should be refunded. The second is "buy again" on a voucher whose product is out of stock, which should stop with a message naming the product. Both flows need coverage so that regressions in refunds or stock checks are caught.

Today the voucher test signs in, opens Manage Voucher, resends the SMS and asserts on the toast and the server's `sms_sent` flag, then ends. Cancellation and reorder are untested. To cover cancellation I extend that flow. I tap `ivDeleteVoucher` and confirm without a reason, and I expect the toast "Please choose cancellation reason." Then I pick the second spinner entry in `spnReason`, fill `etReason`, confirm again, and settle until the dialog says "Voucher cancelled." The assertions check that the first voucher's status on the fake server is "Cancelled" and that balance("1") is 31500. I'm leaving a temporary println of dialog text and the current screen to help debug this step.

For buy-again I add a separate test as ada@example.com. It taps `ivReOrder` on a voucher row, confirms, and expects "Petrol is out of stock." This probably depends on server fixture state I'll need to check.

There is a helper problem. `tapFirstRow` takes child 0 of the list and, if that row lacks the id, clicks the row itself. If the first row has no reorder icon, for example a cancelled or non-reorderable voucher, the test opens details instead of reordering. I'll rewrite the helper to scan the visible children and click the id in the first row that has it. If no row has the id, it will do nothing rather than fall back. I'm accepting that change in behaviour, so any caller that relied on clicking the row needs a look.